The bio products offer bottom sheet no longer fits the rest of the order feature. The sheet's layout now uses the shared, generic view names that other lists and dialogs use. The base bottom sheet fragment probably no longer expects each screen to list its presenters. As a result, this dialog refers to view names and a presenter hook that are gone. The sheet should build again and behave exactly as before: the same texts and the same link colour, and the same two buttons and link click.

The view subclasses BaseRxBottomSheetDialogFragment and overrides getPresenters to return an empty array of CorePresenter. That override is the only reason the CorePresenter import is there. The screen binds five widgets through the generated binding. The primary shimmerButton opens bio products. The nextTimeBtn closes the sheet. The bioProductsMoreTv link is coloured textColorAccent, reports "more about" taps through raw RxView.clicks mapped with AnyToUnit, and shows state.link.text. The layout ids have been renamed, and the link view is now titleText and the close button actionButton. The generated binding therefore no longer has the old fields. The presenter hook probably no longer exists on the base class either, because the sibling quantity selection dialog drops its override in the same way.

I am keeping the fix mechanical. I drop the getPresenters override and its import, and I point every reference at titleText and actionButton. I am not redesigning the screen. One oddity stays: subtitleText shows state.title and titleText shows the link text. The names now follow the shared layout ids, not what the views hold, so I leave the rendering mapping exactly as it is.

Nothing about behaviour should move. The buttons stay throttled through clicksThrottle and dismiss the sheet. The link keeps unthrottled clicks, so every tap emits and none of them dismisses. Back presses and outside taps still do not close the sheet. A test should pin down several things: render puts state.link.text into titleText with the accent colour; the close button calls onCloseClicked and the primary button calls onOpenBioProductsClicked; and repeated link taps each reach onMoreAboutClicked while the sheet stays open. The layout file and the other dialogs that reference these ids still need a look.